The easter-egg widget's playback steps have been moved into extension functions in separate files in the same package: showing the opened egg, revealing the paster book, the start sequence, and the paster-book gone animation. These files do not compile. The layout still keeps the binding, PAG files, animator sets, listener, config and the stop, reset and play helpers private, and the extensions use animator names the class does not have. The build should succeed, and the egg and paster-book animations should behave exactly as before. Nothing should become public outside the module.

EasterEggLayout holds all of its state privately. That includes the view binding, the PAG files, the compositions, the AnimatorSets built by the create*Animator methods, the listener and config, and the helpers. The helpers are the reset methods (resetEggComposition, resetPasterBookView, resetTrajectoryView), the stop methods (stopEggFrames, stopTrajectoryAnimators, stopPasterBookAnimators, stopAllAnimators) and the play methods (playEggView, playPasterBookView, playStartAnimation, playOpeningAnimation, playOpen). The sequencing code now lives as `internal suspend fun EasterEggLayout.xxx()` extensions, such as showOpenedEggs, revealPasterBook, runPlayStart and startPasterBookGoneAnimator. An extension is compiled outside the class, so it cannot reach private members. That is the whole reason the build breaks.

One option is to fold the extensions back into the class as members. That undoes the split that was made on purpose to keep this large view manageable. Another option is to make the members public, but that would expose animator sets and lateinit fields to every module. I'll raise each member the extensions need to internal. That matches the extensions' own visibility and keeps everything inside the module.

I'll only widen what is used. That means binding, lister, config, canEnd, eggJumpBackFile, openedBackFile, eggJumpDuration, loopDuration, the named animator sets and the helpers listed above. Files and values like eggJumpFile, eggOpeningFile, trajectoryFile, the compositions, eggOpenDelay and eggSize stay private. The create*Animator builders also stay private, because only the class wires them up.

The extension files also call animatorSetEggBack, animatorSetEggHead, animatorSetPaster, animatorSetPasterBookShow and similar names. The class declares eggBackAnimatorSet, eggHeadAnimatorSet, pasterAnimatorSet, bookPasterBookShowAnimatorSet and so on. I'll change the call sites to the existing field names rather than rename the fields, since the class already uses them throughout. revealPasterBook calls setPasterBookFile, which I'll point at addPasterBookLayer. That helper still needs a look to confirm it exists and is reachable from the extension, because it is not among the members I'm touching here.

Some edge cases need care. Making lister, config and canEnd internal vars lets extension code assign them, not just read them. That is probably intended for canEnd, but it should stay inside the package. The animator sets are lateinit, so an extension that runs before the create*Animator methods have been called would throw. The call order must stay as it is today. The idempotence rules still apply. stopTrajectoryAnimators and stopAllAnimators use visibility as the record of whether a group was started, and they only cancel while the view is visible. The play helpers only start a PAG view when it is idle. showOpenedEggs calls stopAllAnimators before turning the groups visible again. revealPasterBook calls stopPasterBookAnimators before starting pasterBookAnimatorSet, so a second call restarts cleanly instead of stacking animations.

A test should first pin down that the module compiles with the extensions in place. Then, in an instrumented or Robolectric test, it should check the following. After showOpenedEggs, ivEggOpenedBack, rlEgg, ivEggOpenedBehind and ivPaster are visible and their sets are running. The listener's onOpened fires right after the start calls, not after the animations finish. Calling stopAllAnimators twice is harmless. playPasterBookView does not restart a paster book that is already playing.